The compatibility result screen no longer matches the rest of the app. The shared helpers it relies on (the base activity, the font holder, the horoscope text and sign data, the locale helper, the shimmer effect and the action bar) are now used under different names and a different package in the sibling screens. This screen still uses the old references, so it does not build. Bring it in line with the other screens so the project compiles again, and keep everything the user sees exactly the same: the title, the fonts, the reveal button, the share text and the shimmering heading.

Today the screen imports HoroscopeText and SignData from the horoscope package. It inflates its layout into contentFrameLayout, checks and applies FontHolder.bodyTypeface, and resolves sign names through appPackageName. It sets the action bar title through a method called x, asks HoroscopeText.getStored(7) whether the reveal button should appear, and sets the locale with HoroscopeText.setLocale and LocaleUtil.getDefaultLocale. Its Shimmer duration goes through a method called j. Some of these names, x and j in particular, are unclear as written. Nothing in this class says what they mean except how they are used.

The sibling screens that move alongside this one point the way. CompatSelectSign and HorosSelectSign import from the data package and inflate into contentLayout. They check FontHolder.typeface, call setTitle on the support action bar and HoroscopeText.setLanguage with LocaleUtil.getDefaultLanguage, and use Shimmer's setDuration, setStartDelay and setRepeatCount. TarotReadCard and TarotSelectSpread read packageName from the base. So the fix is to adopt the names the base and helpers now expose. Wrappers that keep the old names alive would only leave two vocabularies in the codebase, and every other screen has already moved off the old ones.

The substitutions are one for one. contentFrameLayout becomes contentLayout, bodyTypeface becomes typeface in both the null check and the setTypeface call, and appPackageName becomes packageName in both pairs of sign-name lookups. x becomes setTitle with the "first + second" string. getStored(7) becomes getSelection(7), so the reveal button still shows only when nothing is held for type 7. setLocale becomes setLanguage, still fed from the "languagelocale" preference and falling back to getDefaultLanguage. j(2200L) becomes setDuration(2200L). I keep each call site's arguments and order as they are. This is a rename pass and no behaviour should change.

The edge cases stay exactly as they were, and I want them untouched. The sign names are still looked up as "zodiacsign" plus the id, so an id without a matching string still makes getIdentifier return 0 and getString throw. The comment in onCreate about ordering still holds. setupHoroscopeText has to run before buildShareText reads horoscopeText, and setupSharePanel has to assign shareLayout before setupShareButtons uses it. The reveal path still applies the language before it regenerates the text and sets "..." as a placeholder. The comment next to the font check still mentions bodyTypeface. Because that field is now typeface, the wording is out of date, and I should probably update it so it doesn't mislead.

Other parts of the project need checking too. The same old names may still be used in screens I am not touching here, such as the stray settings reference that HorosSelectSign moves to preferences. The build will flag any that are left. I also need to confirm that FontHolder, HoroscopeText, LocaleUtil and the base class really expose the new names with the same signatures. In particular, setTitle on the action bar must accept a String, and getSelection must return something that can be null.

For verification, the first gate is a clean compile. After that, a test should open the screen with two sign ids and pin down four things. The action bar title must read both names joined by " + ". The content text must use the shared typeface. The reveal button must be visible exactly when getSelection(7) is null and gone otherwise. Revealing must honour the stored language. It is also worth checking that the share text still builds from the two sign names and symbols, and that the heading still shimmers with the 2200 ms duration.